The comments in the stadium fan test still refer to steps by internal codes such as B6, B7, B10 and B14. Those codes mean nothing to a reader who does not have the mapping. The comments should describe each step in plain words so the test's intent reads on its own.

The class Javadoc on StadiumFanTest and the comment above ticketHoldersNameEachTicketAndTheOrderIsPaidOnThePage name steps only by labels like "B6 stadium sector", "B7 fan id check", "B10's sport checkout" and "B14's payment page". Without a key, a reader cannot tell what B10 or B14 is. I want each label replaced by what the step is: the stadium sector reached through sector:// links, the fan id check and ticket holders handled by FanResolver, the sport checkout that lists each holder's ticket, and the payment page that loads.

I only reword comments, so assertions, test names and flow calls such as BuyFlowTest.fromMain stay untouched, and behaviour does not change. The content of the old comments stays the same, including the FanResolver reference and the sector:// links. Other test files probably use the same codes and may need the same treatment, which I still need to check. There is nothing new for a test to cover. The existing tests only need to keep passing.